The shared logging object in com.bytedance.util is named Logger2. The "2" suggests a second, parallel logger where there is only one, so several files import it under an alias like Logger, CtLog or CameraLog. Give it the plain name Logger everywhere it is used, so callers import it by its real name and the codebase reads consistently.

Today ShortRecordHandler imports com.bytedance.util.Logger2. It calls Logger2.error in two failure paths. One is when the concatenated video path is not a file, tagged "ShortRecordingHandler". The other is the concat exception path, which also reports to ErrorLogger. The object itself exposes error, d, i, e and an instance property typed as Logger2. Its doc comment and the MetaType comment both refer to Logger2 by name.

I am renaming the object itself rather than adding a typealias. An alias would keep both names alive, and that split is the problem I want gone. The rename touches every importer. Files that already import Logger2 as Logger, CtLog or CameraLog only need the source name changed, so their call sites stay untouched. Files that import it plainly, such as this handler, StrategyLogger, MonitorView, JsonConverter and BodyCountTracker, need each call site updated. The instance property's type and the comments that mention the old name change as well. Behaviour should stay identical: same tags, same messages, same ErrorLogger.report call. The main check is a clean compile, including any Java callers that reach it through Logger2.instance, which probably still need a look.